On the TV discount combo screen, the retry button does nothing until the user has first tapped the control that opens the dropdown popup. Also, every return to the screen reloads its data and re-registers its listeners. Retry should work immediately, and setup should happen once.

Right now onResume calls initData() and setListener(), so every time the activity comes back to the foreground it reloads and re-attaches every listener. That means duplicate loads, for example after another screen closes. Inside setListener, the retryButton click handler is registered from within another view's onClick, the one that computes xoff and calls popupWindow.showAsDropDown. Because of that, retry has no listener until that view has been clicked, and each later click registers it again.

I'll take both calls out of onResume and leave the method with just super.onResume(). I still need to check that initData and setListener run once during creation, or the screen would come up empty. I'll move the retryButton listener up to the same level as the other listeners, still calling loadTvSet(city, code, subCode). Since it now reads city, code and subCode when clicked, I should check that those fields hold their current values at that point. A test should press retry without touching the dropdown and confirm that loadTvSet runs. It should also confirm that pausing and resuming the activity does not start another load.